Several sample-app tests need the dialog behind a dialog fragment with a given tag, such as the "Scan" address list. Each test writes that lookup its own way. The Bluetooth test reads the "Scan" fragment without first waiting for it to be attached, so it can hit a null fragment if the fragment manager has not caught up. I want one shared lookup that waits for the fragment, used by every test that needs a dialog.

Today `open` in MainActivityTest clicks a main-screen button, waits with `await` until the support fragment manager finds a fragment under the tag, and then returns that `DialogFragment`'s dialog. The scan test in the same class presses `btn_list` directly and copies the same await-and-cast steps inline. BluetoothUsbAppTest does the cast straight away, with no wait, and chains `getDialog().findViewById` onto it. So the same idea lives in three places, and the copy without the wait is the fragile one.

I'll split the waiting-and-lookup half out of `open` into a static method that takes the activity as a `FragmentActivity`. It has to be static and take the activity as a parameter because BluetoothUsbAppTest already statically imports `click` and `expectPrinted` from this class, and it has its own activity. `open` keeps its `assertTrue(click(...))` and then delegates. Both scan lookups become a single call. BluetoothUsbAppTest also drops its now-unused `DialogFragment` import. The wait only covers the fragment existing, not its dialog being created, so `getDialog()` could probably still be null in some edge case. I'm leaving that as it is today. The existing tests should keep passing unchanged, and the Bluetooth scan test now gets the same wait as the others.